The complex list ignores its pull-to-refresh settings. A page can declare dragDownLayout, dragDownMinMovement, onDragDownStateChanged and onDragDownAction on a complexlist, but pulling the list down shows nothing in the space that opens. No callback fires either, so a page cannot show "pull to refresh / release to refresh" feedback, and it cannot start a reload when the user lets go. The wanted behaviour is this. The declared layout appears in the pulled space. The state callback reports when the list is pulled, when it passes the minimum movement, and when it returns. Releasing past the minimum calls the refresh action.

Today MyComplexLayout.setCurrentList installs an OnScrollEvent on the list's PullToRefreshBase. That listener negates the pull distance and folds it into currentRefresh and currentTotalTop, so the header follows the pull. Nothing looks at how far the pull went. ComplexListWidget.buildRefreshTableView is an empty method, so the model's drag-down fields never reach the layout.

In the layout I plan to keep a reference to the refresh view and to track a dragDownState. It is 0 when currentRefresh is at or below zero, 1 while currentRefresh is below dragDownMinMovement, and 2 once it reaches that value. I compute the state inside the existing scroll callback, because currentRefresh is updated there. I call onDragDownStateChanged only when the state actually changes, so the page sees a short sequence such as 1, 2, 0 and not a call on every pixel. For the release, I override dispatchTouchEvent and fire onDragDownAction on ACTION_UP when the state is 2. This runs before the spring-back resets the state. Detecting the return to 0 in the scroll callback would come too late, and it would also fire when the list merely scrolls back without a release. Both callbacks are invoked only if they are LuaFunctions. A page that sets neither keeps today's behaviour.

For the layout, I add the view to the refresh view with a negative top margin equal to its own height, so it sits just above the list and shows in the gap the pull opens. That cast assumes MarginLayoutParams with a fixed height, which still needs checking. Setting a new layout removes the previous one first. On the widget side, buildRefreshTableView sets the minimum movement scaled to actual pixels. Only a Map dragDownLayout is built, the same way the header is, at the content width with the unscaled minimum as its height. It is called after setCurrentList, because it needs the refresh view that setCurrentList stores.

The test should set a blue layout with a minimum of 50 and drag 200 px. Because the list follows at half speed, that is about 100 px of pull. The test then checks for blue in the opened space and that no refresh has fired before the lift. After the lift it expects a refresh with the widget as its only argument, and the reported states 1, 2, 0.